The HTTP string request handler gives up after one completed exchange. Any non-200 status ends the call with no retry and no listener callback, so transient server errors are never retried. Also, the image cache folder under external storage is not created when its parent folder is missing.

Right now the retry loop returns as soon as an exchange completes, whatever the status. Only a thrown exception reaches i++ and the next attempt. So a 500 or 404 ends the call at once, and the caller's listener is never told. I want a 200 to end the call, handled as it is today, while any other status falls through like an exception and the next attempt runs. The simplest way is to move the return inside the status-200 branch rather than add a separate status check. After the last attempt, whatever code handles exhausted retries probably runs for non-200 too, and I still need to confirm it reports the failure to the listener.

Separately, the cache path is nested: JDCoo, then cache. mkdir fails when JDCoo does not exist yet, so the image write later fails. mkdirs creates the parents. Tests should pin down three things: a 200 on the first try makes one request, repeated non-200 responses use every attempt, and a fresh storage root still gets the cache directory.